When the app asks to switch the GPU version request off, the packet should still count as valid and go out carrying the value 1, which is what the receiving side expects for "off". Today that case probably goes out wrong or not at all, and no test guards it.

The encode tests already pin the power packets: SendReqMpuPwrOffDelay encodes to a zero byte and only accepts its own kind of reply. The tbox version request, SendReqGpuVersion, has no such check. Its off state is probably either rejected by isValidSendPacket or encoded as a plain boolean zero. Either way the off request does not reach the other side as the single byte 1. I need to look at how setOn stores the flag and how encode maps it, and fix that mapping. A generic boolean-to-byte helper is not the right fix here, because this request's "off" is 1 and not 0.

The test should build the packet and call setOn(false). It should then assert two things: that isValidSendPacket still returns true, and that encode gives exactly bytes(1). That holds both the validity and the wire value. The on case may need the same check once I know its expected byte.